In editHyperlink, the hyperlink dialog goes by two names. It is created as `form`, used for the display text, and then copied into a second local, `hyperlinkDialog`, for the rest of the method. The duplicate alias makes the method harder to follow. The dialog should have a single clear name, and behaviour should not change.

Right now editHyperlink builds a HyperlinkDialog into a local called `form`. It calls setDisplayText on it with the result of queryAnchors(editorPane, true) mapped to a string, or "" if there is none. After copying the character attributes it assigns `form` to a final local `hyperlinkDialog`, and the code after that uses the second name. Both names point to the same object, so the alias does nothing except make a reader check that they really are the same. The same kind of needless alias shows up elsewhere, in BorderAttributes and Comparators, so I am tidying these together.

I will create the dialog directly as `hyperlinkDialog`, call setDisplayText on that name, and drop the alias. I keep that name rather than `form` because the later code already uses it, so only the construction line and the setDisplayText call need to change. The order of work stays the same: construction, display text, attribute copy, then the check on HTML.Tag.A. Any test only needs to show that dialog setup behaves as it did before.